The utility class carries a pile of duplicate helpers. isValidPhone just calls isPhoneNumber. Several toast methods do exactly what showToast already does: showToastById, showToastFromResource, showMessage in both forms, showTip and showTipText. Callers use these names without any pattern, which makes the API confusing to read and maintain. There should be one phone check and one toast entry point, with the same behavior as today.

Right now isValidPhone returns isPhoneNumber(phone) and nothing more. Every extra toast helper forwards to showToast. The resource-id ones first resolve the id with context.getString(resId), and the string ones pass the text straight through. showToast already has an overload that takes a resource id and does that same getString call, plus the String overload. So a plain rename at each call site keeps behavior identical. The duration still goes through unchanged, including the 0 that two of the driver-info fragments pass. I'd rather delete the aliases than mark them deprecated. They add nothing, and keeping them would let the inconsistency grow back.

Removing them breaks every caller, so each one has to switch to showToast or isPhoneNumber. ShareWithFriendsActivity, LoginActivity and RegisterActivity call these helpers. So do CommitPromtUserInfo, the three DriverInfo step fragments, and an activity with a get-code button. I also still need to search the rest of the project for stragglers before the build will pass. Two of the fragments pass raw integer ids rather than R.string constants. Those still resolve to the int overload, so nothing changes there. A test should confirm that isPhoneNumber rejects null and accepts only 11-digit numbers matching 1[3-9]. The project should also compile with none of the removed names referenced anywhere.